The room and home adapters that load images, including the turntable gift adapter, refer to the image request manager through a type and method names that are unclear single letters. Their default image options also come from several overlapping helper classes. This makes the code hard to read and easy to get wrong. I want these adapters to use the ordinary, readable image-loading calls and one shared options helper. Free and paid gift rows must look exactly as they do now.

In the turntable gift adapter, `convert` starts `giftCount` empty so that a recycled row loses any old count. A free gift loads `R.drawable.icon_turntable_free_gift` with `GlideUtils.getDefaultOptions()`. A paid gift loads `item.getBig_thumb()` with no extra options and builds a count span through `SpanUtils.createGiftCountSpan`. The `requestManager` field has type `m`, and every step of the chain is called `a`. You can only tell the steps apart by their arguments. The first `a` takes the source, the middle one takes the options, and the last one takes the `ImageView`. So I map them by argument type to `load`, `apply` and `into`, and I retype the field as Glide's `RequestManager`.

I point the default options at `ImageLoader2` in `common.utils`, which other adapters already import. I prefer that over keeping `GlideUtils` or `ImageOptions`, because it gives one helper for the whole set. I still need to check that it returns the same defaults. The free and paid branches must keep their current difference: only the free icon gets the default options.

The same swap applies to the PK, finger-guessing, online-list, family-list and discovery adapters. In the online list, the `b(...)` and `a(...)` with the default avatar become `placeholder` and `error`. I also need to check where this adapter assigns `requestManager`, so that the value really is a `RequestManager`. A test should pin down three things. A free gift shows the free icon and an empty count. A paid gift loads its big thumbnail and shows the count span. Binding a free gift after a paid one clears the count.